The migration steps that move saved holiday and flight search forms into the recent-search tables have two problems. A duplicate search id makes an insert fail, and that failure is meant to be caught and logged, but it escapes the handler and can crash the app during a database upgrade. The cursor these steps open is also never closed, so it leaks. The upgrade should survive a bad row: log it and carry on. It should also always release the cursor, so that users upgrading from older versions keep a working app.

Both helpers, moveHolidaySearchLatestFormToRecentSearches and moveFlightSearchLatestFormToRecentSearches, work the same way. Each queries the latest-form table for rows whose hash_id is not -1 and walks the cursor. Each row goes into the matching recent-searches table with conflict algorithm 0, which is CONFLICT_NONE. Only after the loop does each one delete the rows it copied, using the same filter. The whole thing sits in a try whose catch takes SQLException and logs the message. The comments say plainly that a row clashing with the unique searchId index "raises an error instead of being replaced or skipped", so that catch is the intended safety net.

The net does not work. The SQLException imported at the top of the file is java.sql.SQLException, which is the JDBC type. The Android SQLite layer reports failures as android.database.SQLException and its subclasses, such as the constraint exception a duplicate searchId produces. Kotlin has no checked exceptions, so catching the JDBC type compiles without complaint, but it never matches anything the database actually throws. The constraint failure therefore climbs out of the helper, out of the migration, and probably takes the upgrade down with it. The fix is to import android.database.SQLException instead. I need to check every other use of SQLException in this file, because the import change retargets all of them. The Android type is almost certainly what any other catch meant as well, but each one still needs a look.

The second problem is the cursor. Neither helper ever calls close on it. On the success path that is a leaked cursor, which StrictMode would flag. On the failure path, which becomes handled once the catch works, the cursor also leaks. I am wrapping the loop and the DELETE in an inner try with a finally that calls cursor?.close(). Kotlin's use would be tidier, but the variable is typed Cursor? and the existing null check guards the loop. A finally with a safe call keeps the control flow the same and handles null without extra branching. The inner finally runs before the outer catch sees the exception, so the cursor is released whether the inserts succeed or fail.

Some behaviour is deliberately unchanged. The empty-result case still skips both the loop and the DELETE, because moveToFirst returns false. Rows with hash_id -1 are still neither copied nor deleted. The DELETE still runs only after every insert succeeds, so a failure partway through leaves the source rows in place. I am not touching the query text, the conflict algorithm, or the value-mapping helpers in RecentSearchMigrationUtils.

An insert that throws mid-loop leaves the rows inserted before it in the target table. Whether that is acceptable depends on how the surrounding migration handles the now-caught exception, and that deserves a separate look. It is not something this fix should settle quietly.

For tests, a migration test should seed holiday_search_latest_form and flight_search_latest_form with two rows that map to the same searchId. The migration should then complete without throwing, and the failure should show up in the log. A clean-data case should confirm that rows are copied and that only rows with hash_id other than -1 are deleted. Running under StrictMode with leaked-closable detection would pin down that the cursor is closed on both paths.